The string dump in TaskInfo walks the nested pnFuncs map with locals named pnFuncsEntry, fnInfoEntry and fnInfoEntry1. These names blur the difference between a whole entry set and a single entry, and the trailing "1" carries no meaning. I want readable names that say what each variable holds, in line with the cleanup going on elsewhere in the aggregation code. The method's behaviour and output must not change.

Today the method that builds a string from TaskInfo takes this.pnFuncs.entrySet() into pnFuncsEntry and iterates it with it. For each point it reads the inner function map into fnInfo and takes that map's entry set into fnInfoEntry. Each single entry from the iterator it1 then lands in fnInfoEntry1. So a name ending in "Entry" sometimes means a whole set and sometimes one element, and "1" tells the two apart by accident. I rename the sets to pnEntries and fnEntries and the single entry to fnEntry. I leave pnInfoEntry, it and it1 as they are, because they are already clear enough or are ordinary iterator names.

This is purely a rename. The iteration order, the appended text ("fn:" plus the key, the message for a null items list) and the existing comment all stay the same. That comment says a null inner map throws NullPointerException; that behaviour stays as it is and is not in scope here. Nothing outside the method refers to these locals, so no other file needs a matching edit for this one. The neighbouring cleanups in FuncAggregationImpl and IFuncAggregation follow the same spirit. A test would only need to confirm that the string output for a populated pnFuncs, including a function with a null item list, is unchanged.